The shared no-op callback classes have misleading names. One implements the RxJava Action interface but is called NoOpRunnable, and another implements the slimadapter view injector Action but is called EmptyViewClickListener. Readers can easily mistake them for a Runnable or a click listener. They should be named for what they actually are, and every call site should keep working.

In HomeActivity, the TV guide loading chain subscribes to the XmltvHandler completable with NoOpRunnable.INSTANCE as the completion callback and PrintStackTraceConsumer.INSTANCE as the error callback. The class implements io.reactivex.functions.Action, so calling it a "Runnable" is inaccurate. It suggests java.lang.Runnable, which takes no part here. The same problem applies to EmptyViewClickListener. It is an IViewInjector.Action that ignores the view, and ChannelItemBinder passes it to holder.with, not to a click registration. I am renaming both to match the interfaces they implement, NoOpAction and NoOpViewAction. I am not replacing them with inline lambdas, because the shared singleton pattern avoids allocations and stays consistent with the rest of the code.

Behavior does not change. The subscribe call still gets an action that does nothing on completion, and errors still go to the stack-trace consumer. Because NoOpAction is package-private in com.brabetor.ltq.activity, every reference inside that package has to be updated, and any other users of these classes probably need a look too. A compile check covers this well. A test could at most confirm that the TV guide load still completes without side effects from the completion callback.